The staves-element binding for the instrument editor can only be inflated detached, with no parent. It also offers no way to read back the showStave value it was given. Callers need to inflate it into a parent container, with a choice of whether to attach, and to read showStave. Sibling binding classes in the design system need the same two things.

Right now ViewEditorManageInstrumentsInstrumentEditorStavesElementBinding exposes one inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with a null root and false for attach. So a caller that wants to inflate into a ViewGroup, where layout params come from the parent, cannot. The class also has an abstract setShowStave, but nothing returns the stored mShowStave. I'll add a getter, getShowStave, that returns that field and is marked @Nullable, since the value is a boxed Boolean that may never have been set.

I'll also add a three-argument inflate overload that takes the root and the attachToRoot flag. It passes them straight to inflateInternal with the same layout id and the default component. Keeping the one-argument form means existing callers are unaffected. The same pattern goes to the tabs, staves, recorder fingering and billing bindings, and the score binding gets the overload alone. Where a binding stores its variable in a public field, that field becomes protected so reads go through the getter. Those field users still need a look. Tests should check that the getter returns null before any set. They should also check that the overload with attachToRoot true attaches to the given root, and that with false it leaves the view detached.